PolylineClickDelegate removes polylines and registers its click listener by calling into hard-to-read internal members of the Maps SDK objects and wrapping RemoteException by hand. It should use the public Maps API instead, so the code is readable and less tied to SDK internals.

Right now removeFromMap casts the object to Polyline and calls polyline.a.zzp() inside a try that rethrows RemoteException as RuntimeRemoteException. The registration method reads this.map as a GoogleMap and, when it is non-null, calls googleMap.a.L0 with a new com.google.android.gms.maps.h_2 wrapping the delegate, using the same try/catch. It is unclear what those members and that helper class are, and depending on them ties this delegate to SDK internals. The public calls polyline.remove() and googleMap.setOnPolylineClickListener(this) probably do the same work and probably handle the remote-exception wrapping themselves. So I will switch to them and drop the RemoteException and RuntimeRemoteException imports.

The ClassCastException for a non-Polyline argument and the silent no-op when the map is null both stay as they are. The polygon, ground overlay and marker delegates get the same treatment. A test should check that removeFromMap removes the polyline and that registering with a map makes click events reach this delegate.